In the online friends list, a friend without a portrait can show another friend's picture after scrolling, because recycled rows keep the last image. Rows for friends without a portrait should show the default head, so the list never shows someone else's face.

Right now `bind` in the view holder calls `ImageLoader.ins().displayImage` only when `bean.getPortrait()` is non-null. When the portrait is null, `user_head` is left untouched. In a recycled row that view still holds the bitmap from the friend bound before, or a load for that friend that hasn't finished, which will land later and overwrite the row. So a friend with no picture ends up wearing someone else's.

The fix is to drop the null guard and always pass the portrait, null included, to `displayImage` with the row's `options`. I'm relying on the loader, probably a Universal Image Loader–style API, to do two things for a null URI: show the empty-URI image from `options`, and cancel any pending task tied to that view. A manual `setImageResource` in an else branch would clear the picture, but it would leave the stale load running, and that load could still overwrite the row. I still need to check that the `options` passed in define an image for an empty URI, so the default head actually appears. A test should bind a row with a portrait, rebind it to a friend with a null portrait, and confirm the default head shows even if the first load completes afterwards.